After an audio download finishes in the audio list, the download is not recorded for the logged-in user, and the user probably ends up logged out right after seeing "下载成功！". The download should be recorded under the current user, and the session should stay intact.

In AudioFragment's onTaskComplete, after the "下载成功！" toast, the code calls customRequest.downLoadRecord(defaultUserId(), bean.getId(), 999). It still needs a look, but defaultUserId() probably does not return the logged-in user's id. Server B then probably answers with its not-logged-in code, -999. RulesTest shows what that code does: through handleResponseMessage and UserManager.onUserExited it logs the user out and opens LoginIndexAct. So a successful download can end the session. The fix is to pass Preferences.getUserId(), the same source SettingMyCard uses for u_id. I don't want to silence the logout on this one request, because a real expired session must still end.

The row-marking line after the call, with its note about positions, is left alone. In WittyTest, the toast appears before the record request completes, so after waitToast the test has to settle() and then assert Preferences.isLogin() is still true. That needs the Preferences import.